The configuration provider used by view models and services only works when it happens to be handed the concrete control repository and the concrete configuration data source. Otherwise it crashes with a ClassCastException. It should read the stored application configuration reliably from the repository the app graph builds. It should also expose what callers need to follow that configuration as a flow.

Today `ApplicationConfigProvider` takes a `ControlRepository` and, in `getConfiguration`, casts it to `ControlRepositoryImpl`. It then casts that repository's `applicationConfigurationDataSource` to `ApplicationConfigurationDataSourceImpl` before calling `getApplicationConfiguration`. The first cast fails with a ClassCastException whenever anything else is passed in. `ControlRepositoryImpl` already declares `applicationConfigurationDataSource` as `ApplicationConfigurationDataSourceImpl`, and it offers a `configuration` flow. Taking `ControlRepositoryImpl` directly therefore removes both casts, and the compiler checks the wiring instead of the runtime.

I'll make `repository` public so flow users can reach `configuration`. I'll add an `Int` `kind` that the graph passes to tell the two uses apart: 0 for a one-off read, 1 for the flow. Both kinds are served the same way. I'll add a non-null `getApplicationConfiguration` that blocks until the stored value is read, and keep `getConfiguration` delegating to it, so its nullable signature still suits existing callers. Because the read blocks, callers on the main thread probably need a look.

Every place that constructs the provider must now pass the concrete repository and a kind. `ApplicationConfigurationFetcher` still casts the data source, which is now redundant, and is worth checking. A test should build a real `ControlRepositoryImpl` with a DataStore-backed data source. It should confirm that reading through the provider returns the stored configuration without throwing.